The refresh-list screens, starting with the my-goods list, set up their pull-to-refresh layout through short, opaque method names such as ev, eq, et, a and ahm. Nobody can tell what each call does without digging into the library. Make this setup readable: the calls should say what they configure, with the same behaviour as today.

Today ActivityMyGoods configures refreshLayout with ev(false), eq(true) and et(true). It then registers an OnRefreshListener and an OnLoadMoreListener through an overloaded a(...), and fires ahm() both at the end of setup and when the keyboard search action runs. These map onto the SmartRefreshLayout API: setEnablePureScrollMode(false), setEnableRefresh(true), setEnableAutoLoadMore(true), setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'll use those descriptive names directly rather than adding wrappers in BaseRefreshActivity. The refresh and load-more handlers, pageNum handling and call order all stay as they are. Each call maps one to one, so behaviour shouldn't change.

The same renaming has to reach the other screens using these calls: ActivityTopicDetail, ActivityGoodsList, ActivityBarterList and ActivityTraderOrder. ActivityBarterList uses ep(false), which becomes setEnableLoadMore(false), not the auto-load-more setter. Places that cast lambdas to pick an overload, or that take the i type, switch to named setters and the RefreshLayout type. RecyclerView's a/b calls become addItemDecoration and removeItemDecoration. To test, check that opening the screen refreshes automatically, that searching reloads page 1, and that load-more still works.